Response preparation in the APDU processing layer still takes the old transaction-state object. The engine now carries transaction data in a different context type, so response classes need to accept that context. This keeps overriding subclasses consistent with the rest of the engine and lets them compile against it.

Right now ApduResponse2.prepare takes a TransactionState, and the base class does nothing with it. It is only a hook for subclasses, as its comment says. The engine is moving to a TransactionContext type, and a new InvalidContextException is being added to signal a context that cannot be used. So this hook has to take the new type, or the callers passing the context will not line up with it. I am keeping the same method name, the same exception clause, MChipEngineException, and the empty default body. I am only swapping the parameter type and the import. I am not adding an overload that takes both types, because that would leave the old type in use.

Every subclass that overrides prepare, and every caller that passes the old state object, probably needs updating too. Otherwise the overrides turn into unrelated overloads and quietly stop being called. Adding @Override on those subclasses would catch that at compile time. A test should confirm that prepare on a subclass is actually called when the engine hands it a TransactionContext.